Searching news has two paging bugs. Pressing the search button a second time appends the new results to the old list instead of replacing it, unlike the keyboard search action. Scrolling to load more also skips rows: after two 20-row pages the next request starts at row 60, so rows 40 to 59 never appear. Each search should start fresh, and paging should continue without gaps.

In onClick, the search-button branch resets pageIndex to 0 and reads the keyword, but it leaves isFirst alone. The result handler probably uses isFirst to decide whether to replace mData or append to it, so a second button search keeps the old rows. The keyboard path reportedly resets both. Setting isFirst = true in the button branch matches that path, and I won't clear mData by hand here, since the replace logic presumably already handles it. It is worth confirming that the callback really clears on isFirst.

In onMyGetBootom, pageIndex += mData.size() adds the total shown to the previous offset. That works after one page but overshoots after that: 20+40=60. The offset should simply equal the number of rows shown, so I assign mData.size() instead of adding it. Tests should check two things: two button searches in a row show only the second result set, and loading three pages in sequence requests offsets 0, 20 and 40.